Several UI tests depend on screen-waiting and dialog helpers that live on the `Main` test class. These helpers include awaiting a fragment, finding a dialog by string resource, and polling a condition with the description given last. The session-lost test still uses them. Move it onto the shared screen-helper class that the other UI tests now use, so every test waits and looks up dialogs the same way.

Today the session-lost test signs in through Main.signIn. It then waits for FragmentHome with Main.await. After stopping the session and waiting for SDK events 109 and 110, it taps the devices tab. It then gets the "problem in starting session" dialog with Main.dialog, which takes a string resource id. It clicks the positive button and polls with Main.waitFor until an activity is started. The sibling tests (logout, more, main screen) are moving to AppScreens, so this file has to move too. Otherwise the old Main helpers cannot be retired.

The AppScreens API differs in shape. waitShown replaces await. waitDialog matches on the dialog's text rather than a resource id, so I pass main.getString(...). waitFor takes the description first and the condition second. Sign-in stays on Main. The behaviour being checked stays the same: before the dialog is confirmed, no activity has been started. After confirming, the next started activity is ScrLogin. The test should keep pinning down both of those. Another option is to keep thin wrappers on Main that forward to AppScreens, but that would leave two ways of waiting.